On the taxi call screen's destination scene, tapping search, Home or Office does nothing. The fragment observes these events but discards them. Tapping search should open destination search. Tapping Home or Office should either use the saved place as the destination or prompt the passenger to add one.

Right now TaxiCallFragment observes observeSearchEvent(), observeMyPlaceEvent() and observeFavoriteEvent() with empty lambdas, so the events fire and nothing happens. According to the view model, myPlaceEvent and favoriteEvent carry a Boolean. True means the home or office place is set and has been chosen, so the call should move on to the departure scene. False means the place is missing and the passenger must be asked to add it. searchEvent carries Unit and should launch destination search.

I could write the handling inline in lambdas, like the observeRecentClick block. But the view model's own documentation already refers to HomePlaceToggleObserver and CompanyPlaceToggleObserver. So I'll pass named invokers through observe's invoker parameter, plus DestinationSearchObserver for search. That keeps the fragment's observe block short and lets each handler be reused. I still need to check that those observer objects exist with matching parameter types, and that observe accepts an invoker argument.

Tests should check both Boolean branches for Home and for Office. They should also check that search opens exactly once per tap, since these are LiveEvents.